The logged foods screen has fallen behind the shared code it depends on. The filter enum has renamed its entries and the property that holds a filter's title, and the divider now comes from Material 3 instead of our own base UI package. Its screen registration also builds the list model by hand from the meal repository singleton, and crashes if the arguments or user id are missing. I want the screen to build again and to register through the same shared screen provider the other screens use. Filtering and the title should behave exactly as they do now.

Today the screen picks its title from `activeFilters.first().title` when exactly one filter is active. With none or several active, the title depends only on `groupByDate`. The list switches on `FilterOptions.FAVORITE`, `ALL` and `EXERCISE`. Favorites and "all" keep only `LoggedMealItem`s whose text does not contain the water marker, and favorites also require `isFavorite`. Exercise keeps `LoggedExerciseItem`s, and any other filter contributes an empty list. The enum now exposes `FAVORITE_FOODS`, `FOODS`, `EXERCISES` and a `text` property instead, so these references no longer resolve. The fix is to rename them one for one and leave each branch's filtering as it is. The water-only rule and the empty `else` have to survive unchanged.

The divider import moves to `androidx.compose.material3.HorizontalDivider`. I expect its call sites to keep working, but the parameters it is called with still need a look, because the Material 3 signature may not match our old wrapper's.

The registry is the larger change. It currently casts the screen instance to `LoggedFoodsArguments` and forces `args?.userId!!`. It then wraps a `LoggedMealListScreenModel` built on `MealRepositoryImp.Companion.inst` inside `SyncUserBtnEventCoroutineHost`. I could keep that lambda and only fix the imports. But that keeps the UI module reaching straight into the data layer's singleton, and keeps the NullPointerException path inside this file. The nutrient detail screen already routes through `ScreenProviderLambda`, so I'll register this screen as `a_2(ScreenProviderLambda(19))` and drop the repository import. That moves model construction to the provider. I still need to check that case 19 there builds the same model with the same user id, and see how it treats missing arguments. The new helpers file also has to line up, meaning `FoodActionItem` and `loggedFoodsList` taking `activeFilters` and the callbacks this screen passes.

A test should pin down several things. `FOODS` should exclude water entries. `FAVORITE_FOODS` should keep only non-water favorites. `EXERCISES` should yield only exercise items, and an unhandled filter should add nothing. The title should be the lone filter's `text`, and otherwise one of the two `groupByDate` resources. Finally, resolving the registered screen with valid arguments should produce a working list model for that user.